VideoBannerEngine is hard to read because its names say the wrong thing. The set it fills from the banner's stats and hands to the progress tracker is called "companions", though it holds progress stats. The chosen video is held in a local named after the method that picks it. The container layout uses bare numbers instead of the Android constants they stand for. Anyone tracing how progress tracking works is misled. The wanted result is the same behaviour with names and constants that say what they mean, in line with the renaming going on in the other ad classes.

Right now, when a banner starts playing, VideoBannerEngine picks a video with VideoSelector.selectClosestVideo and stores it in a local called selectClosestVideo. It builds RelativeLayout.LayoutParams from -1, -1 and adds rule 13 with -1. It then calls collectCompanions, which goes through the banner's stats and keeps every StatWithValue whose type matches a decoded string. The result goes into the field companions. Later, in the progress loop inside the inner class, if companions is not empty, the engine passes it to facade.trackProgressStats along with the current position.

The only issue is naming. Nothing in that path concerns companion ads. The set is exactly what trackProgressStats consumes, so progressStats is the honest name. The method that fills it should be collectProgressStats to match. A local named after a method reads like a call at every use, so video is clearer. The bare numbers are MATCH_PARENT, CENTER_IN_PARENT and TRUE, and the constants make the intent obvious without changing a value.

I could write a comment beside the field explaining what "companions" really holds. But a comment drifts, and the misleading name would still appear at each use site, including inside the inner class. Renaming fixes every reader at once. I'm also keeping collectProgressStats as a private helper rather than inlining it, because the call site reads well as a single named step.

Every reference has to move together. That means the field declaration, the assignment and add inside the helper, and both the isEmpty check and the argument in the progress loop, which reach the field through VideoBannerEngine.this. The matching test on the stat type stays as it is, and I'm not going to read the decoded string. The other ad classes are going through similar renames, such as statistics becoming adResponse in BannerAd. If anything else in the package touches these private members, it probably needs a look, though being private they should be confined to this class. Timing stays the same: the set is still created when playback starts and read during progress.

A test should confirm that behaviour is identical. For a banner with several stats, only the StatWithValue entries of the matching type should reach trackProgressStats, along with the reported position. Nothing should be tracked when that set is empty. The video container should still be added with match-parent size and centred in its parent. The BannerInfo should still carry the selected video's width and height.